Every Robolectric test class that runs the app against the stub backend carries its own copy of the same setup. Each one starts the stub server once per class on the default port, stops it afterwards, and calls Host.start() before each test. This boilerplate is repeated in the skill picker, survey, home feed, challenge and app-start tests. It should live in one place, so a new server-backed test only has to declare that it needs the server, and the startup sequence can be changed once for all of them.

Right now SkillSelectionActivityTest declares a static Server. It uses @BeforeClass to run Server.start(Server.DEFAULT_PORT), @AfterClass to call server.stop(), and @Before to call Host.start(). AppStartTest, HomeFragmentTest, TypeFormActivityTest, ChallengeFragmentTest and SurveysViewModelTest have the same block almost word for word. I'll put it in an abstract base class in org.solvoto.app with the field made protected static. Each test class then extends it and drops its copy along with the JUnit lifecycle, Server and Host imports it no longer uses.

I prefer inheritance over a JUnit rule here because JUnit already runs a superclass's @BeforeClass, @AfterClass and @Before methods for the subclass. The per-class lifecycle therefore stays exactly as it is. The base method keeps the name start(), so I have to check that no subclass declares its own start(): that would override it and silently skip Host.start(). The existing @RunWith and @LazyApplication annotations stay on each subclass. The tests themselves need no new assertions. The check is simply that every converted class still passes with the server running for the whole class.